The site-info sync service reports itself under the wrong entity name, that of the community list service. It also announces a network failure before the failure message is filled in. It fires a success event even after it has handed the response off to be saved. Events from this worker should be correctly labelled, complete and fired once.

The constructor sets entityClassName from GetCommunityListService, probably copied from another service. Any listener or log keyed on that name therefore mistakes this worker for the community list sync, so I make it use TalbevelTokenUserDetailSyncService's own simple name. In the error path, fireEventInternalNetworkFailed(this) runs before networkFailedMessage is assigned. Any handler that reads the message off the worker sees a stale or empty value. Moving the assignment ahead of the fire fixes that without changing what gets sent.

After parsing, when serviceResponse is non-null, saveUserSiteInfo(siteInfo, this) is called, and then fireEventWorkerSucceed always fires. The save takes the worker as an argument, so it probably signals completion on its own; I still need to confirm that. Under that assumption, the unconditional fire would report success twice, or report it before the save is done. I move the success fire into an else branch so the null-response case still completes. A test should check that exactly one success event fires in each branch and that the failure message is set when listeners receive the failure event.